Today the settings save bar can start the settings save only through a lambda built at the call site. That keeps this action inconsistent with the other background jobs. The save should be launchable as a standalone job value, with the fields map given first, matching how the other billing jobs are started.

Right now saveSettingsJob is a top-level suspend function taking host, fields, doneCallback, saving and settingsError, in that order. Anything that launches it from the save bar (StateUpdateAction kind 2) has to close over those values itself. The sibling jobs (payment save, payroll finalise, GSTIN lookup, invoice save) are each getting a small class that stores the arguments and implements suspend (CoroutineScope) -> Unit. I want the settings save to follow the same shape, so callers can hand over one named object. The launcher's argument order puts fields before host, so the wrapper's constructor takes fields first. Its invoke reorders them into the function's own order.

The wrapper ignores the scope parameter and only forwards to saveSettingsJob, so the function itself stays as it is. I need the CoroutineScope import. I'm keeping X_2 imported from T rather than switching aliases, since this file already uses it. Call sites in the save bar probably still need a look so they build the new class. A test should check that invoking the class reaches saveSettingsJob with each argument in its correct slot, especially host and fields after the swap.